The latest-issues result callbacks on the hub screen use raw `Lambda` and wildcard `List<? extends Publication>` types. These don't line up with the `ViewState<List<Publication>>` the owner works with. The callbacks should carry plain `List<Publication>` results and a typed `Lambda` base, so they type-check cleanly against `HubViewModel`.

Right now `ErrorResultCallback` extends raw `Lambda` and implements `Function1<ViewState<List<? extends Publication>>, Unit>`. Its `invoke` checks that the argument isn't null and hands every result to `owner.applyNewspapers`, whatever the state. The name suggests it only handles errors, but that isn't what it does. The wildcard element type and the raw base class are the problem. Passing a `ViewState<List<? extends Publication>>` to a method that probably expects `ViewState<List<Publication>>` causes unchecked or mismatched generics. I'll still need to confirm that `applyNewspapers` really takes that signature.

My fix is to give `Lambda` its return type argument `Unit` and to narrow both the `Function1` parameter and `invoke` to `ViewState<List<Publication>>`. I'm not adding casts inside `invoke`, because they would only hide the mismatch. `LoadResultCallback` gets the same treatment so that both callbacks passed to `loadIssues` agree. The forwarding behaviour stays as it is. A test should check that a result of any state reaches `applyNewspapers` unchanged, and that a null argument still fails the not-null check on `it`.